The fairyland tests never check what happens when an upload to a land does not go through. A user who adds a picture to a land that does not accept uploads, or who has no network, should still keep the picture queued on the phone. Nothing should reach the server, the upload bar should not hang, and with no network the app should say "当前网络不可用". The memory page's camera button, which should bring up the camera panel in place of the life panel, is also untested. Both behaviours need tests so regressions are caught.

Today every land these tests create through the `newLand` helper is built with `server.store.addLand(...)` and nothing else. The uploading tests therefore only run against a land that accepts content, so the happy path is the only upload path covered. Whether the fake server refuses a land depends on the land's `allowUpload` setting. To reach the refusal path, a test has to be able to create a land that refuses contributions. `addLand` appears to return the land record, so I can set `allowUpload` on it directly. That keeps the store's interface as it is, which I'd rather not widen for one test.

I'll give `newLand` an `allowUpload` parameter instead of adding a second helper. The existing callers in `browseTheLandsAndALandsContentsPageByPage` and `theAuthorDeletesHisCommentThenTheContent` depend on being able to add content, so they pass 1. The new test passes 0. An explicit argument makes each test state what kind of land it relies on. I'll update the Javadoc to say that 1 means anyone may add.

The new test follows the real user flow. It logs in and opens `LandContentMoreListActivity` for the land, holding onto its `layoutUpFile` upload bar. It writes a JPEG to external files and launches `AddLandContentActivity` with the image path, record type 1 and the land id. Then it enters a title, presses `btnEnter` and lets `upload()` run. The point to pin down is that the server's refusal does not leave the bar stuck. So I wait until `layoutUpFile` is GONE, and then assert that `FireLandBLL`'s local list database still holds one entry, meaning the item stays queued and is not dropped.

The second half covers losing the network. Through the shadow `ConnectivityManager` I set the active network info to null and broadcast `CONNECTIVITY_ACTION`, so any receiver that tracks connectivity sees the change. I add a second item the same way, run `upload()` and idle the main looper so the toast is posted. Then I assert three things: the latest toast reads "当前网络不可用", the local queue now holds two entries, and, under the `server.store` lock, no land content on the server belongs to this land. That last check also covers the first, refused upload, because it confirms neither attempt leaked through. One edge case worries me. If the app checks the network only when the upload starts and not through the broadcast, the shadow state alone still has to be enough. Setting the state before the broadcast covers both cases.

While I'm in the memory-page test, I'll press `btnCamera` and assert that `layoutCamera` becomes VISIBLE and `layoutLife` becomes GONE. I'll do this before the existing `btnCameraPrompt` click, because the prompt button probably lives inside the camera panel. Checking the toggle first also makes the later click reflect what a user can actually see.

On imports, the new test needs `Context`, `ConnectivityManager` and `AddLandContentActivity`. `AlertDialog` and `CityActivity` look unused in this class, so I'll drop them and regroup the fairyland views imports. That should be checked against the rest of the file before compiling. No production code needs to change for these tests.